A fill task's report content (trepcontent_tag) cannot be filled from the report variables or from the extension services that report areas configure. Variable retrieval needs to run on the content the task already stores, using the task and its reports, and the updated content needs to be saved back onto the task. Each action plug-in class configured on the task's report areas (an IRptAreaActionServcie) should be called to compute cell values for the task. Those values should be written into the matching sheets of the grid. Without this, these values have to be typed in by hand.

Today this service works on report contents through RptTplVarService, and it probably already has a variableRetrive routine that takes a fill task, its reports and a sheets object. Nothing runs that routine on the task's stored content. Nothing calls the extension services that report areas can declare either. Those services are named by class path in the area configuration and implement IRptAreaActionServcie, whose calculateData gives FTReportCellValue entries. Each entry carries a report number, a row, a column and a value.

For variable retrieval I uncompress trepcontent_tag with SpreadJsonHelper and get the reports through ReportQueryService.queryReportByFillTask. Then I call variableRetrive on the sheets of that workbook, compress the whole workbook with GzipTools and store it back on the task. This only works if getSheets probably hands back the live sheets object inside the workbook, so changes to it reach what gets compressed. I need to check that, because if getSheets returns a copy the retrieval is lost.

For extension values I ask ReportQueryService.getRptTplNumberAndExtPlugin for the class paths of this task's id. I build each class with reflection through its no-argument constructor. A class that cannot be found or built, or one that is not an IRptAreaActionServcie, becomes a KDBizException that names the path. I prefer that to skipping the class without a word, because skipping hides a wrong configuration. A service that returns null adds nothing. I keep the gathering of values apart from writing them into the grid. Then a caller that only needs the raw values can have them, and a caller that already holds an open grid can pass its own sheets. When the sheets argument is null I load them from the task's content. Empty content gives a new ordered JSONObject, so the method never fails on a task that has no grid yet.

When writing, a value whose report number has no sheet is dropped. Inside a sheet the data, dataTable, row and cell nodes may be missing, so I create any of them on demand as ordered objects. I only set the cell's "value", so its style and other keys stay as they are. Row and column are used as given for the dataTable keys. They must therefore be the same zero-based indices the grid uses, where key "1" under row "1" is B2.

Tests should check several things. A value lands in the right cell and that cell's border style survives. A value for an unknown sheet is ignored. Missing rows and cells get created. Passing null sheets reads trepcontent_tag, and empty content yields an empty result. A service that returns null is tolerated. A bad class path raises KDBizException. After variable retrieval, trepcontent_tag holds recompressed JSON that reflects the retrieval.